The Kotlin code is full of explicit casts after repository calls like getDeepCopy and findAll, on map lookups, and on cart iterators. The types those calls already return make the casts redundant. They clutter the code, raise compiler warnings, and hide the real types. The wanted outcome is the same behaviour without these redundant casts, plus removal of any imports that become unused.

In ProductSKU, three call sites follow getDeepCopy with a cast. They cast to SkuDetail for the SKU copy, to MatrixDetail for the holder's matrix detail, and to ConversionMapping? for the default conversion from realmRepository. The repositories' getDeepCopy probably returns the same type it is given, so each cast restates what the compiler already infers. The same pattern appears in other places. SalesReturnMapper casts its deep copy to Product. ProductCollectionHelper casts product, the deep copy, and the first cart line. ImageUtils casts the oneAuthToken lookup to String?. FirebaseLogs casts inside findAll().map to Payment and PaymentGroup.

I am dropping the casts instead of suppressing the warnings, because the inferred types already match. Keeping the casts would also hide a future signature change that should fail to compile. One case needs care. In the conversion path, conversionMapping is still dereferenced with !! right after the assignment. The nullability of the inferred type has to line up with how that field is declared, which I still need to check. The MatrixDetail result is passed into MatrixDetailsMapper.copyMatrixDetail as before. Once the casts are gone, the Payment and PaymentGroup imports in FirebaseLogs become unused and should be removed. No behaviour should change, so the test is that the build compiles and existing product, SKU, and sales-return flows act the same.